The fragment field that records which tree adapter owns the row a context menu was opened on is called itemHolder. That name suggests a ViewHolder, not an adapter. Readers of the rename, delete and refresh code are misled about what the field holds. It should be renamed to say it is the adapter for the context-menu row.

In this adapter, onItemLongClick and openFile both store the adapter that binds the touched row into the fragment's itemHolder field. They do this next to nodes, the row position tag and contextAnchor. The fragment then uses that field for several things. It calls selectPosition, removeItem and refresh on it. It sets selectedPosition. It reaches parentAdapter and childAdapter through it. Every one of these is an adapter operation, yet the field is named as if it held a ViewHolder, and this file also has a real ViewHolder type. I want a name that says what the field is: contextAdapter, in line with contextAnchor and contextPosition.

This is a pure rename with no change in behaviour. The declaration in the fragment, its uses there, and the doc comment that mentions itemHolder all have to change at the same time. So do the two assignments here and the test helper that assigns the field directly, or the code won't compile. No new test is needed. The existing context-menu tests should pass unchanged once their assignment is updated.